The payment Koin module wires PaymentDependencies, PaymentViewModel2 and PaymentRouteFactory by naming each constructor parameter. That ties the wiring to parameter names, so renaming a parameter in one of those classes breaks the module even when the types are unchanged. The wiring should depend only on the types and their order, so those classes can rename parameters freely and the module keeps resolving.

Each definition in the module calls its constructor with named arguments such as cardsRepository, paymentRepository, apiErrorMapper, preferences, translator and componentHolder, and resolves every value with a typed get. The types alone already say what is injected, so the names add coupling without adding information. I will switch these three calls to positional arguments and keep the explicit type on each get. I am not using a constructor-reference helper, because the explicit gets keep each dependency's type readable in place.

Positional arguments must follow each constructor's declaration order. PaymentViewModel2 probably declares Preferences before ApiErrorMapper, so those two need to swap; with named arguments the old order did not matter. I still need to check the declared order of PaymentDependencies and PaymentRouteFactory. Within each constructor every argument has a different type, so a wrong order should fail to compile instead of silently swapping values. A test should run Koin module verification over paymentModule and check that all three definitions resolve, with the CorePaymentRepository, Preferences and ApiErrorMapper instances reaching the right places in PaymentViewModel2.